On the electronic board home list, each line's "nearest station" label is unreliable. It does not show the stop nearest to the user. It shows whichever stop's name exactly matches the line's waiting-station name, and when several stops share that name the last one wins. When no waiting station is set, the label is blank. The distance it prints is also off, because the stop coordinates and the phone's location use different map datums. Stop markers on the nearby-stations map are misplaced for the same reason.

The label should name the truly nearest stop, with an accurate distance in metres when that stop is close.

In the line-binding code, once a nearest index into `busStations` is found, the adapter takes `busStations.get(index)` and calls `NaviUtil.getDistance` on it, but it throws the result away. It then fills `mTvNextStation` from the entry after it. The label `mTvNearestStation` is filled separately. A loop over all stations matches `stationName` exactly against `busLine.waitStationName`. Under 2000 it shows `min_distance_station` with the distance truncated to an int; otherwise it shows the bare name. If `waitStationName` is empty, the label is cleared.

There are two faults. The label follows the waiting-station name rather than the stop we already computed as nearest. The distance mixes coordinate systems: station `lat`/`lng` are in Baidu's coordinates, while `myLatLng` is the AMap fix. `AppBusSelectMapActivity.bd2gd` already converts Baidu points to an AMap `LatLng`. So I convert the nearest stop with it and measure with `AMapUtils.calculateLineDistance`. That works directly on two AMap `LatLng`s and avoids unpacking them back into raw doubles for `NaviUtil`. I keep the same 2000 threshold, the same int truncation and the same string resource, so only the choice of stop and the accuracy change.

The waiting-station loop goes away completely, which also drops its last-duplicate-wins quirk. When there are no stations, the outer else branch now clears both the nearest and next labels. The adapter is recycled, so I need to check the branch before the inner else, where no nearest index is found. If it leaves `mTvNearestStation` untouched, a stale label from another line could show there. The nearby-stations map has the same datum mismatch, so its markers should go through `bd2gd` too. Other places that plot `BusStation` coordinates on an AMap view probably need the same treatment and still need a look.

A test should check that the label names the stop at the nearest index, not the waiting station. It should check that the distance is measured after conversion, so a stop a known distance away reports roughly that figure. A distance just under 2000 should show the formatted text with an integer, a distance at 2000 or more should show only the name, and both labels should clear when there are no stations.